The post screen's item mapper no longer matches the comment-item builder and post data it depends on, whose parameter and property names have been revised across the post flow. The mapper needs updating so it builds again and still lists the post's comments with the right reply and delete rules.

Today the mapper puts the post first and appends the comment items from `viewModel.postPresenter.buildCommentItems`. It passes that builder the post id, the comments, the author, the commenting-enabled flag, a delete-permission check and `hideQuotes = false`, then adds the actions row through `listOfNotNull`. The builder's signature has changed, and the post-items model now exposes the commenting flag as `isCommentingEnabled` instead of `commentingEnabled`, so this call no longer resolves. Related screens are being renamed the same way, such as the fragment's view-holder callbacks and `PostArgs.postId`.

I map each old argument to its new parameter: `user` for the author, `canReply` for the commenting flag, and `canDelete` for the `PostCommentDelete` permission result, which keeps the same content and permissions. Two arguments are not simple renames. The first new parameter, `secondLane`, is given `post.original.roomId` rather than the post id, and its name is unclear, so I need to confirm the builder really expects the room there. `indent = false` replaces `hideQuotes = false`, so I also need to check that the comments still render as before. A test should pin down that comments follow the post in order, and that reply and delete follow the flag and the permission.